When a user picks a photo from the gallery as the reader background on Android 7.0 (API 24) and later, the cropped result is written back over the chosen photo itself instead of going to the app's wallpaper location. This corrupts the user's original image and leaves the background unset. On all Android versions, the crop should land in the wallpaper path and leave the picked image untouched.

In the result handler for the gallery pick, the code gets the target location from PathUtil.getWallpaperPath() and builds a crop intent through PhotoIntentUtils.createPhotoCropIntent. Below API 24 it passes the wallpaper path as the output. From 24 on it passes data.getData() as both the input and the output, so the crop app writes into the photo the user chose. I think this was done because a plain file path can no longer be handed to another app from 24 on. The wallpaper file is never written, and whatever handles request code 6 probably reads the wrong place.

The fix for API 24 and up is to keep the wallpaper file as the destination and expose it as a content Uri using FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider". That means importing FileProvider and java.io.File. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory returned by getWallpaperPath(); otherwise getUriForFile throws. The crop app will also probably need write permission on that Uri, so I should check whether createPhotoCropIntent adds FLAG_GRANT_WRITE_URI_PERMISSION. A test on API 24 or later should show that the picked image is unchanged after cropping and that the wallpaper file holds the cropped result.